The treadmill check still calls the unclearly named helper `b_2.b` from package `b.i.a.e` to hex-format the machine type. It should use the named BLE library hex formatter instead, matching the other BLE callbacks. The check must still compile against how the subtype index is typed, and its result must not change.

Today `IsWillTreadmillCheck` returns true only when a current device exists, its `machineType` equals `b_2.b(byteArrayOf(22), false)`, and its `deviceType.deviceSubtypeIndex` is 19. The hex helper comes from the unclear `b.i.a.e.b_2` import. The same call is being moved to `HexUtil.formatHexString` from `com.clj.fastble.utils` in `MachineTypeCallback` and `HandlerDataCallback`, so this check should use it too. The comparison string has to come from the same formatter that produces `machineType` in `MachineTypeCallback`, or the equality could quietly stop matching. I keep the `false` flag as it is.

`deviceSubtypeIndex` is probably not an Int, since the elliptical helper is also gaining `.toInt()`. So I compare `deviceSubtypeIndex.toInt() == 19` rather than rely on the literal's type. A test should pin down that machine type byte 22 with subtype 19 returns true, that any other subtype or machine type returns false, and that a null current device returns false.